Image-picker and clip callers across the app read their results with hard-coded extra-key strings, and the edit screen passes a literal 9 as its selection limit. If the library's key names or the record's image cap change, these sites silently drift. They should instead stay tied to the library's keys and to the record's own image limit.

In EditActivity's image-picking flow I currently call SImagePickerActivity.startActivityForResult with a bare 9 as the maximum count, and in the callback I read the picked paths with getStringArrayListExtra("EXTRA_RESULT_LIST"). Both are magic values duplicated from elsewhere. The limit belongs to Record, so I'll pass Record.IMG_MAX. The key belongs to the picker, so I'll use SImagePickerActivity.EXTRA_RESULT_LIST. That way a rename or a cap change propagates instead of quietly returning null or allowing a mismatched count. The rest of the callback logic, which checks resultCode == 1, non-null data and a non-null mRecord, stays as it is.

I'm not adding local constants in this class because that would just move the duplication. The same treatment goes to BgFragment and TodayBgFragment, which need the picker, clip and gallery keys and, in TodayBgFragment, an import of SImageClipActivity. I still need to confirm that Record.IMG_MAX is 9 so behavior is unchanged. A test should check that the picked list round-trips into mRecord.